Two screen bugs need fixing. In streamer mode, the proxy list header ("Active: …") still shows the active proxy's display name. For an unnamed proxy that name can reveal its address, even though the rows already hide it. Separately, on the settings screen, wrapped descriptions can spill onto the next button. The header should show the same name the rows show, and any description that doesn't fit should be skipped.

Today ProxyListScreen builds the status line from activeProxy.getDisplayName() whatever STREAMER_MODE says. For an unnamed proxy that probably falls back to host and port, so an address like 10.0.0.5 ends up on screen. I'll match what the rows show: when streamer mode is on, use the proxy's name, or "Hidden Proxy" if the name is empty. The country suffix stays as it is. In ProxySettingsScreen, a description is drawn whenever its first line clears the screen bottom. Nothing checks the total wrapped height against the 18-px gap. I'll measure the height from wrapText line count times (font height + 1). Then I'll require descY plus that height to be at or above the next button's top, or the back button's top for the last entry. Drawing nothing is better than clipping mid-line or overlapping.

The tests in ScreensTest pin down the behaviour. The first adds an unnamed SOCKS5 proxy, selects it and turns on streamer mode. It then checks that the header reads "Hidden Proxy" and that the address is absent. The second checks settings at the default size: no description containing "streaming" is drawn, and the "Show ping in overlay" description still is. After re-initialising the screen at 640×240, it checks that no gray #888888 text remains.